The notification channel for the sound service has its id and user-visible name mixed up in the code. The variable holding the channel id is called a name, and the one holding the name is called a description. This makes the setup misleading and easy to break when someone edits it. The code should name the id and the name for what they are.

Right now the O-and-later branch builds the channel from two locals. `channelName` holds "ZensalinSoundService" and `channelDescription` holds "ZensalinSoundServiceChannelDesc". They are passed to `NotificationChannel` in that order. That constructor takes id, name and importance, so the first value is really the id and the second is really the user-visible name. The actual description is set separately afterwards. The comment already warns that the first argument is the channel id and must match the id passed to the builder, but the variable names say otherwise.

I'll rename the locals to `channelId` and `channelName` and keep both string values exactly as they are. The order of the constructor arguments also stays the same. The id string stays identical, so any channel already registered on devices is unaffected and nothing new gets created. I could also change the values to something friendlier, but changing the id would orphan the existing channel, so I leave the values alone. The builder further down probably still uses a literal or its own reference for the id; that needs a look to confirm it still matches "ZensalinSoundService".